The suppliers search result adapter builds its background task with a parameterized DispatchAsyncModel<Void, Void> in both the material and supplier tap handlers. DispatchAsyncModel is now used without type arguments in the new PolyPLUS advanced-search work. The adapter should match that usage so the project builds and both taps keep working.

In SuppliersSearchResultAdapter, tapping holder.material and tapping holder.supplier each create an anonymous DispatchAsyncModel<Void, Void>(context). The material one keeps SubgrupsAndInfoPLUS fields, and the supplier one keeps head-office, branch-office and MaterialsDirectSupplierModel fields. The new PolyPLUS advanced-search list fragment works with DispatchAsyncModel, and the plan is to use it without type arguments everywhere. If it ends up with no type parameters, the two declarations here stop compiling. I will declare and construct both as plain DispatchAsyncModel and leave the bodies of the anonymous classes alone.

I am not adding casts or a generic wrapper. The parameters were Void, Void and carried no data, so dropping them loses nothing. I still need to check that the overridden methods inside each anonymous class no longer use signatures tied to those parameters. I also need to find any other callers that still pass type arguments. To test, confirm the project compiles, then tap a material and a supplier in the results and check that each runs its background work and opens its screen as before.